On the device operation screen, changing the stream quality (for example from HD to the smooth option) while a recording is in progress should not lose that recording. It should be stopped, uploaded and reported with "录像成功", and the record button should return to unselected. When playback has failed, tapping the capture button should also give feedback: "截图失败" in photo mode, "录像失败" in video mode. A failed recording must not leave the button looking active.

Switching quality probably tears down the current stream and opens a new one without ending an active recording. The recorder is then left pointing at a stream that no longer exists, and shexian_img stays selected. The user believes a recording is running when it is not, and the footage is never uploaded. The quality-change path needs to stop and finish any running recording, using the same route as a manual stop, before it swaps the stream. That way the upload and the "录像成功" toast happen the same way they do now. On the failed-playback path, a capture in the default photo mode probably fails silently today, and a failed recording in video mode probably leaves the button selected. Both cases should give the matching failure toast and leave the button deselected.

The existing success test is the natural place for the new check. After the uploads are already verified, it starts a recording (toast "开始录制") and taps gaoqing_img. It then chooses liuchang_tv in the dialog and waits for "录像成功", and the record button must end up unselected. In the playback-failure test (device 5606), it taps shexian_img first and expects "截图失败". It then switches with paizhao_tv, expects "录像失败", and checks that shexian_img is not selected. Finally it idles the main looper, so that any work posted by the failure handling that is already due runs inside the test instead of leaking past it.